The widget's update service is a separate class with an unclear dollar-sign name, so code and tests have to spell it oddly. It should live with the widget provider and be referenced normally, while the widget still updates and tapping its icon still opens the app.

Right now `MainAppWidget.onUpdate` starts a service class whose source name is literally `MainAppWidget$AppWidgetService`. The test has to write that name too, both to check the started intent's component and to build the service with Robolectric. I want the service to be a public static nested class inside `MainAppWidget`. It has to be static so the framework can create it without an outer instance. It then keeps the same binary name, so the class name in the started intent should not change. The existing top-level class file has to go, or the two would clash on that name. The manifest service entry still needs a look to confirm it resolves to the nested class.

The service body carries over unchanged. `onStart` builds `RemoteViews` whose icon click launches the package's launch intent, pushes them to every instance through a `ComponentName` for `MainAppWidget`, and then stops itself. `onBind` returns null. The test should keep pinning three things. Creating a widget starts exactly this service by its nested-class name. Running `startCommand` on it produces views. Clicking `AppWidgetIds.icon` starts `MainActivity`.